The WIP calculation produces wrong numbers in several places. When work in process is shared out across the WIP row marks, the shares are off by cents: two marks costing 100 and 200 come out near 99 and 201 instead of exactly 100.00 and 200.00. The previous period's figures are not found correctly, and at the start of a fiscal year they are not found at all. Settled quantity calculations can fail outright. A failing production order is also logged under the wrong order category. All of this should be fixed so that WIP results and the failure list are correct.

The clearest defect is in the allocation of the total difference across row marks. Today each non-last row's share is computed as money divided by positiveAllocMoney, rounded to two decimals, then multiplied by allDiffMoney and rounded again. Rounding the ratio to two places throws away precision before the multiplication. With costs of 100 and 200 the ratio for the first mark is 0.33, giving 99.00, and because the last row takes whatever is left in diffAllocMoney, the second mark gets 201.00. The totals still balance, but the split between marks is wrong. I want to multiply money by allDiffMoney first and divide by positiveAllocMoney only once, with scale 2 and HALF_UP. Then the only rounding happens once, on the final amount, and the remainder-to-last-row logic only has to absorb genuine sub-cent residue.

The lookup of the prior ECO_ResultsAnalysis record, used to work out DiffChangeMoney, currently asks for fiscalYear with fiscalPeriod - 1. In period 1 that becomes period 0 of the current year, which never matches anything, so pr comes back null and the whole allocMoney is booked as this period's change instead of the difference from last year's final period. The action carries previousFiscalYear and previousFiscalPeriod, and those are the natural values to use. I need to check that both are set before this code runs in every entry path. Otherwise the lookup would quietly miss, the same way it does now.

In the settled quantity calculations, setScale(3) is called without a rounding mode. After multiplying by produceQuantity, or after a scale-3 division followed by a multiply, the product can easily carry more than three decimals. In that case BigDecimal throws ArithmeticException instead of rounding. That aborts the calculation for the order. I want all three sites to use HALF_UP explicitly, which is consistent with the rounding used elsewhere in the class.

The delete of the existing analysis rows for the order and period runs through this.getMidContext(). The records that follow are loaded through eca.getMidContext(), so the delete should go through eca as well. That keeps the clearing and the rewriting in the same context that the method is already passed.

In the exception handler that appends to failTable for a production order (ecoPO), FailOrderCategory is set to "10". For a production order the category should be "04". I'll change that literal. It is probably worth checking how other failure rows in the class set their category, to be sure "04" is the code the result screen expects for production orders.

The test I most want pins down the allocation. Give an order a material element costing 100 and a labour element costing 200, run the calculation, and read DiffMoney per WIPRowMarkID from ECO_ResultsAnalysis. The material mark should be exactly 100.00 and the labour mark exactly 200.00. The current code yields 99.00 and 201.00, so this case fails today and passes once the ratio is no longer rounded early. Cases worth adding later are a period-1 run that has prior-year data, checking DiffChangeMoney, and a produce quantity with enough decimals to trigger the old setScale exception.